The external-player activity does not build and cannot bind its views. Its ButterKnife annotations carry no view ids, and it refers to a helper class, a view-model package and view-model methods that no longer exist under those names. It also uses a preference setter that is not the one the preferences helper provides. Beyond that, the player type is read only after the first category load has been set up. Any channel that auto-plays during start-up goes to VLC even when the user chose a different player. The screen should compile, bind correctly and respect the stored player choice from the very first playback.

Right now the activity declares its root, menu layout, search-key text and the two list views with a bare `@BindView`. Its item click and long-click handlers use a bare `@OnItemClick` and `@OnItemLongClick`. Without ids, ButterKnife has nothing to look up, so none of these bind. The click handlers for channels and packages can't be told apart. I'll give each one its layout id: `mainroot`, `menu_layout`, `input_key`, `rv_channels` and `rv_packages`. The VLC live activity is being moved to the same names for the shared views: `menu_layout`, `input_key`, `rv_channels` and `rv_packages`. Using the same ids keeps both screens on the same layout vocabulary.

The imports point at `util.BuildUtils` and `state.ChannelStateViewModel`. The channel state view model now lives in the `favorites` package, and the other activities are switching to that import too. The home-build check I'll call through `app.util.ScreenUtils.isHomeBuild`. I still want to confirm that `ScreenUtils` actually exposes that method with a Context parameter. In the category-loading branch, the view-model calls also need to match what `ChannelViewModel` offers now. `loadDefaultChannels`/`getDefaultChannels` become `loadAllChannels`/`getAllChannels`, and `loadCategoryChannels`/`getCategoryChannels` become `selectCategory`/`getChannels`. In the password dialog, `AppPrefs.setString` becomes `AppPrefs.putString`. These are renames to the current API. I'm not changing the logic in any of these branches, and I'll check each replacement's signature against the view model and prefs helper.

The behavioural issue is the start-up order. In setup, `observeCategories()` runs first, then `initChannelMenu()` and `initCategoryMenu()`, and only then is `playerType` read from `AppPrefs` with a default of 2. The existing comment says it plainly: anything that auto-plays before that read sees the field's initial 0, which takes the VLC path. That matters because observing categories can lead to a channel load and then playback. If that happens, the user's stored player preference is ignored on the first play. I could guard playback until setup finishes, or read the preference lazily inside `playChannelAt`. The simpler fix the code points to is to read `playerType` before `observeCategories()`. By the time any observer fires, the field already holds the stored value. The misleading comment then goes away.

Edge cases: if nothing is stored, the default of 2 now applies to the first play too, rather than the stray 0. A LiveData observer may deliver its cached value synchronously when it is registered. That is exactly the case where the early read matters. The home-build branch decides whether the category view model is created at all. I'm only changing which helper makes that decision, not the condition's meaning.

Other places need the same attention. The VLC live activity is already being moved to the `favorites` import and the renamed view-model methods (`saveStates`, `updateCategories`), and the series details screen gets its ids and the proper Volley and Glide imports. I should search the rest of the project for remaining references to `BuildUtils`, the `state` package, the old channel view-model method names and `AppPrefs.setString`.

A test should show that when a non-VLC player type is stored, the first auto-played channel after start-up uses that player and not VLC. Setting a category password should persist it through the prefs helper. Clicking and long-clicking items in `rv_channels` and `rv_packages` should reach the channel and category handlers respectively.